The history item screen depends on helpers whose purpose is unclear from their names: an opaque helper that loads the action button's top icon, and an unclear call that picks which shared-preferences file to open. Anyone reading or maintaining the screen has to guess what these do. Replace them with the standard AndroidX calls for loading a drawable and opening the app's default preferences. The screen should look and behave exactly as before: same icons per result type, and the same "remove_ads" setting read from the same place, so ads stay on or off as they do today.

The screen opens its preferences in onCreate with getSharedPreferences, using a name returned by androidx.preference.e_2.b(this) and mode 0, which is MODE_PRIVATE. It then reads "remove_ads" with a default of "false" into ADStatus. Later, for each result type (YouTube, phone, email, SMS, event, vCard, location), it sets a compound drawable on btnAction through ResourcesHelper.getDrawable from h0, passing getResources(), the drawable id and a null theme. Both helpers take arguments that match well-known AndroidX APIs, but the names give no hint of that, so the code is hard to follow and hard to trust.

The need is readability and maintainability, not a behaviour fix. The drawable helper's signature is the same as ResourcesCompat.getDrawable(Resources, int, Theme), so I can switch the import to androidx.core.content.res.ResourcesCompat and change each call site, keeping the null theme. Every icon (ic_yt, ic_call, ic_send, ic_add_event, ic_add_contact, ic_open_map) stays in the top slot with the other three slots null. Vector icons should still inflate, because the application class turns on compat vector loading at startup, and ResourcesCompat goes through the normal resources path.

For preferences I want androidx.preference.PreferenceManager.getDefaultSharedPreferences(this). This matters more than the drawable change, because a different file name would silently reset "remove_ads" to its "false" default and bring ads back for users who removed them. getDefaultSharedPreferences opens the package's default file in private mode. The unclear call is probably the helper that builds that default name, given that mode 0 is passed alongside it. I still need to confirm that before relying on it. Writing the name by hand would also work, but it repeats a convention the library already owns.

The same pattern sits in the result screen, the splash screen and the main screen, which also read and write this preferences file. All of them need the same switch, or screens could end up reading different files. The result screen has its own drawable loader with the same signature, and it moves to ResourcesCompat as well. I should search the project for any remaining uses of the old helpers, and for code that writes "remove_ads" (probably the purchase flow), to make sure it writes through the default preferences too. If nothing else uses ResourcesHelper afterwards, it may be removable. That needs a check.

Edge cases: the final else branch sets the barcode type label and does not appear to touch the button drawable here, so it should be unaffected. Passing a null theme keeps the current tinting behaviour. A missing "remove_ads" key still yields "false", so ads remain enabled by default, and the edit leaves that rule alone. Because getDefaultSharedPreferences returns the same cached instance for the same name, mixing it with another screen's getSharedPreferences call on the same name still shares state.

A test should pin down three things. First, a value stored for "remove_ads" through the default preferences must be the one this screen reads into ADStatus. Second, with no stored value, ADStatus must be "false". Third, for each handled result type, btnAction must get a non-null top drawable and null left, right and bottom drawables. A Robolectric-style activity test can cover all three without a device.